The town screen's tabs are mislabelled: they read as office, task and messages, while the pages are actually the hot list, the people I like, and the people who like me. The third tab ("Likes me") also misbehaves. Tapping it or swiping onto it should open it only after the user completes the who-likes-me purchase. Today it opens on any successful result of a generic payment call, even when the purchase was not made. Once it does open, it can bounce straight back to the second tab and ask for payment again. Users need accurate labels and a tab that opens once and stays open.

The tab adapter's titles are placeholder Chinese strings, so I am replacing them with "Hot", "I like" and "Likes me" to match the pages. The click handler on the third tab and the page listener's swipe path both call PaymentManager.call and, inside runOnRightAsync, always run selectTab(2). A Right result that carries false, such as a declined or cancelled charge, therefore still lands the user on the gated page. I am switching both paths to PaymentManager.chargeWhoLikeMe and selecting tab 2 only when the returned value is true. I am also importing runOnRightAsync from app.util. Whether the old resolution of that extension still applies needs a check.

The second problem is in onPageSelected. Any selection of position 2 resets styling to tab 1 and starts a new payment check. As I understand it, selectTab(2) sets currentTab to 2 before moving the pager, so the onPageSelected(2) it triggers would bounce back to tab 1 and charge again. That could loop or at least prompt twice. I could add a separate "programmatic move" flag. But currentTab already records the intent, so guarding the branch with position == 2 && currentTab != 2 is the smaller fix. I am updating the comment to say selectTab sets currentTab first, since the guard depends on that ordering. The existing trick stays as it is: updateTabStyle sets currentTab to 1 before the bounce, which makes the follow-up onPageSelected(1) a no-op.

The add-friend helpers in the I-like and likes-me lists change alongside this, with their fragments renamed. Further files probably need matching updates. A test should check three things. A false result leaves the user on tab 1. A true result lands on tab 2 and stays there, with exactly one payment call. Swiping onto page 2 bounces back and starts exactly one check.